The onboarding next button sets its CMS title through an unclear helper, r0.d_2.f, while the other data-binding classes use the same kind of call. The text should be set through the standard data-binding text adapter, so the binding is readable, consistent and maintainable.

In OnboardingBinding's execute-bindings step, when the dirty flags are set, the next button gets its click listener from activityLaunchMainActivity, and its title from cmsButtonTitle via r0.d_2.f. What that helper does is unclear from its name. The standard adapter for applying a CharSequence to a TextView with data binding is TextViewBindingAdapter.setText, so I'll call it directly and import androidx.databinding.adapters.TextViewBindingAdapter. The listener line and the dirty-flag check stay as they are.

The other generated bindings that call r0.d_2.f, such as SettingsLayoutBinding, TitleSubtitleBinding and AccountSettingsBinding, should switch the same way so no caller is left. I still need to check whether the helper has other users before thinking about removing it. A null cmsButtonTitle should still reach the button, and I want to confirm the adapter handles null as the helper did. A test should bind a title, rebind the same value, and then set it to null, checking the button's text each time.